Refreshing the bag screen does not work reliably. When the server's item list contains a code that the local code map does not know, the refresh throws partway through. The result is a partly filled list. In addition, the grids and the progress dialog are rebuilt from the background thread that fetched the data. That can corrupt the UI or crash it. After a refresh, the bag should show every known item, skip any unknown code the same way the normal list-adding path does, and rebuild its views without those threading problems.

Right now the refresh runs inside a plain background Thread. For each entry in the returned JSON array, it looks up `UserData.codeMap.get(obj.getString("code"))` and calls `o.getInt("type")` right away. An unknown code gives null, so this throws. The surrounding catch prints the stack trace, and the loop stops part way through. After the catch, still on that same worker thread, the code creates a ProgressDialog, shows it, clears every GridLayout in `gridViews`, refills each one through `getList(i)` and `createItem`, and hides the dialog. Scene2d actors and the stage are not safe to touch from outside the render thread, so this can fail at random.

The fix for the first problem is to skip entries where `o` is null. The comment there notes that this matches what `addToList` already does, and the user can't do anything about an unknown item anyway. For the second problem, I leave the network call and parsing on the worker thread and wrap only the UI rebuild in `Gdx.app.postRunnable`. Moving the whole thread's work onto the render thread would block frames during the request. The rebuild itself stays the same inside the runnable: hide each grid while it refills, call `notifyDataSetChanged`, then show it again. The dialog is also created and hidden inside the runnable, so its lifecycle stays on one thread. The runnable only reads the categorised lists, and that reading happens after the worker has finished writing them. `getList` and the list fields should still be checked to make sure nothing else mutates them at the same time.

A test should feed a response that mixes known codes with an unknown one. It should then check that the known items land in the right grids, and that no exception is logged.